In a group chat's live-locations screen I can't share my own live location for a set time. Tapping a live-location message silently drops every subscriber, with no confirmation. I'd like to share from there, confirm before a share stops, and see and stop all my shares in one place.

Right now, tapping a live-location message in GroupChatLiveLocationsActivity loops over locationManager.getSubscribers(jid) and removes each one straight away, with no confirmation. StopLiveLocationDialogFragment already exists for confirming a stop. It needs both a row id and a jid, and onCreateDialog fails if either is missing. But its constructor takes its locationManager from LiveLocationManager.getInstance(), while the activity, the new privacy list and the share test all work through LocationManager2. If I just show that fragment from the activity, the stop would probably act on a different singleton than the one holding the shares the screen shows.

So I'll point the fragment's field and constructor at LocationManager2.getInstance() rather than keep two managers in step. Then the activity can show the fragment with String.valueOf(message.rowId) and the jid. Any calls the fragment makes on the old manager still need checking against LocationManager2's methods. A test should share from a chat, then stop it, and check that getSharedChats no longer lists that chat and the privacy list updates.